The home screen activity no longer lines up with the rest of the app. Several of its view bindings point at IDs that the home layout probably doesn't define: the top ad cover, the small ad button, its label, its container, and the recommended apps list. The drawer and the cover blur are called through single-letter methods and a package whose meaning is unclear. The home screen should build and run again. The top ad, small ad and recommended apps should show. The toolbar's home button should open the drawer, back should close it, and the cover should still be blurred.

Right now `NewMainActivity` binds five of its ad and list views to `R.id.ad_cover`, `R.id.cpe_button`, `R.id.cpe_button_txt`, `R.id.small_ad_container` and `R.id.recommend_apps`. ButterKnife's `@BindView` fields are required. If the layout uses other names, either the R references fail to compile or binding throws when the screen opens. The names the layout most likely uses are `ad_img_cover`, `ad_button`, `cartoon_button_txt`, `small_ad_entry` and `recommends_app_list`. I still need to check each one against the home layout XML before trusting it. The field names can stay as they are, since only the IDs move.

The drawer code calls `mDrawerLayout.a(new DrawerLayout.f() {...})`, `e(3)` and `f(3)`. None of these names are in the support library's public `DrawerLayout` API, so I'm replacing them with what they clearly mean from context. `addDrawerListener` takes a `DrawerLayout.DrawerListener`, which fits the `onDrawerSlide` override already in the anonymous class. In `onOptionsItemSelected`, `openDrawer` is the call on `android.R.id.home`. In `handleBackPressed`, `closeDrawer` is the call while `drawerOpen` is set.

I'm keeping the literal gravity 3, which is `Gravity.LEFT`, rather than switching to `Gravity.START`. That way the drawer's side stays the same. The new `DrawerMenu` closes with `Gravity.START`, so these two should probably be made consistent later. The other anonymous listener callbacks need a look too, to make sure their signatures match `DrawerListener`. In particular, `drawerOpen` has to be set in `onDrawerOpened` and cleared in `onDrawerClosed`, or back will go the wrong way.

`loadBlurredImage` goes through `jp.a.a.a_2.a(this).a(18).b(8).a(bitmap).a(view)`. That chain reads as the Blurry builder: `with`, `radius` 18, `sampling` 8, `from` the bitmap, `into` the view. I'll call `jp.wasabeef.blurry.Blurry` directly with the same values. The build file needs checking to confirm Blurry is a declared dependency. The try/catch stays, so a failure is only logged and the cover keeps whatever it was showing.

A test should launch the activity and check that binding succeeds with all five renamed views present. It should also confirm that the home menu item opens the drawer, that back while the drawer is open closes it and returns true, and that a blur failure doesn't crash the screen.